The font-fetch result handling and the Bluetooth adapter-state mapping in RunnableTask compare against bare integers like 0, 2, 10, 11, 12 and 13. Readers have to rely on comments to know what those numbers mean, and the comments can drift from the code. I want these checks to read in terms of the platform's own names for each status and adapter state. Behaviour must not change: only STATUS_OK may proceed, and the adapter states must map exactly as they do today.

After requester.fetchFont(), the font loader reads resultCode. It enters an empty synchronized block on requester.lock when the code is 2. It throws a RuntimeException, carrying the code in the message, for anything other than 0. The Bluetooth availability switch sends 10 to POWERED_OFF, 11 and 13 to RESETTING, 12 to POWERED_ON, and everything else to UNKNOWN. A comment explains the numbers. These values are the platform's FontsContract.FontFamilyResult status codes (STATUS_OK, STATUS_UNEXPECTED_DATA_PROVIDED) and the BluetoothAdapter STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF constants. Writing the names says the same thing without a decoder comment.

I'm only swapping literals for names, not reshaping the logic. The empty synchronized block and the default branch stay as they are. The one added dependency is an import of android.provider.FontsContract. BluetoothAdapter must already be resolvable here, since adapter.getState() is called, but I should confirm it's imported. The comment above the switch shrinks to the part the names don't already say: turning on or off becomes RESETTING, and unknown values become UNKNOWN. The font comment is reworded in terms of STATUS_OK. Neighbouring code that handles low-light boost state and content-commit flags is probably due the same treatment. A test should check that a non-OK status, including unexpected data, still throws with the code in the message. It should also cover all four adapter states plus one out-of-range value landing on UNKNOWN.